On a fresh install, opening the language option in settings highlights the wrong choice, because it assumes option 1. The rest of the app defaults a new install to English as option 2. The panel should mark the language actually in use, so that first-time users see a consistent state.

In `initView`, `SettingOptionDialogActivity` reads each option type from the "setInfo" preferences. Every key falls back to 1 when nothing has been saved, and the comment says so. For `languageType` that does not match what the app actually runs with. The new settings test expects `SApplication.currentLanguage` to be "en" on a fresh install, and I understand `SApplication`'s own default for the language type to be 2. So the dialog highlights the wrong language until the user saves something. I'll change only the language fallback to 2. Path line, car icon, temperature and oil unit keep 1, and the comment should now say that the defaults follow SApplication. An alternative would be to read the default from `SApplication` so the two places cannot drift apart. I still need to check whether it exposes a usable constant before doing that.

A test should open the language panel with empty preferences and check that option 2 is the one marked. It should also confirm that a fresh install still reports "en", which the settings test already asserts.